In the toll facility list, a row reused after showing a "CMC" agency stays broken. Its short name can stay hidden, and a "CMC" row reused from a normal agency still opens the facilities screen when tapped. Each row should show and behave according to its own agency, however it is recycled.

Today the bind method branches on whether `param.getTollShortName()` is "CMC". The non-CMC branch sets the `right_arrow` view back to VISIBLE, which covers recycled rows. It never restores `facility`, though, even though the CMC branch sets `facility` to GONE. So a row that once held CMC keeps its short name hidden. The CMC branch has the opposite gap. It hides things but never touches the click listener on `agency_toll_facilities_layout`, so a recycled row keeps the `FacilityClickListener` from its earlier normal bind. That listener points at that earlier holder and param.

The fix is to make both branches fully symmetric rather than rely on fresh inflation. In the non-CMC branch I set `facility` back to VISIBLE beside the arrow and widen the comment to cover both. In the CMC branch I clear the listener with null and call `setClickable(false)`. The second call is needed because setting a listener marks the view clickable, and clearing it does not undo that. A test should bind the same holder as non-CMC, then CMC, then non-CMC again. After each bind it should check the visibility of the arrow and the short name, and that a tap on the layout only does something for non-CMC rows.